In TaxLibraryHelper, getAppKey and getAppId assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. It should be cleaned up so the helper reads more directly and the warnings go away, while each method keeps returning exactly what it returns today.

getAppKey reads the "appKey" custom parameter from the parent view's show parameter. It then reassigns appKey to null when HRStringUtils.isEmpty says it is empty, and returns it. getAppId fetches the parent page id, asks view.getServiceAppId for the app id, stores that in a local, and returns it. Both locals exist only to be returned, which is the redundant-local pattern the analyser complains about. The same pattern appears in TaxItemHelper, and a similar one appears in the cache services, where a local is assigned only to be passed to put on the next line, so I'm applying one consistent cleanup across them.

In getAppKey, the fix is to return the ternary directly. In getAppId, I return the service call directly. Behaviour has to stay identical: an empty or null appKey still yields null, and a non-empty one is passed through unchanged. A null parent view would still throw as it does now. A test should pin down the null result for an empty or missing appKey and the pass-through of a non-empty key.